Two bugs in activity payment. Cancelling a payment succeeds but the client gets an empty response, so it can't confirm the cancel. The WeChat prepay order always charges a fixed amount of 1 instead of the enrolment's real cost. Both need fixing before paid activities go live.

In the cancel-pay flow, the success branch updates the pay record and writes the "取消支付" activity log, but it does not return. Control probably falls through to a later return that yields nothing, so the endpoint answers with an empty body. The current test even pins that down by expecting empty content. The failure branch already returns a 500 ServerResult, so I'll return ServerResult.build(200, "OK") right after the log call. That gives both outcomes the same JSON shape. The test should then assert $.status is 200 for the owner's cancel, and keep the 500 for another user.

In the prepay, total_fee is hard-coded to "1", which looks like a leftover from testing. It should come from enroll.getEnrollCost(), sent as an integer string, because WeChat expects total_fee as a whole number in the smallest currency unit. I still need to check that the stored cost is already in that unit; if it is in yuan, it would need converting first. intValue() truncates any fractional part, and a null cost would throw, so free enrolments must never reach this path. The callback test's notify total_fee should then match the real amount, for example 2000 for the paid fixture, rather than 1.